Fonts with more than 255 characters render wrongly. The font file stores its character count as a 16-bit value, but the renderer keeps only the low byte. A font holding, say, 300 glyphs gets treated as having 44. Glyph lookup then fails for most characters, and they come out missing or wrong. This hits localised builds with larger character sets hardest. The renderer should honour the full character count read from each font, so every glyph in the table can be found when drawing and measuring text.

When fonts load, the count is read with `ResourceCache.readBigEndianShort` at `GLYPH_OFF_CHAR_COUNT` as a full 16-bit value. The `charOffsets[i]` array is also sized to that full `nChars`. The count itself, though, is stored in `charCounts`, which is a `byte[]`, via a `(byte)` cast. Every consumer reads it back with `& 0xFF`. These are the width-measuring path, `drawStringClipped`, and the index-building path that calls `findGlyph(charCount, d, c)`. So the search in `findGlyph` only covers the first `nChars mod 256` entries, even though the offset table holds all of them. Past 255 characters, lookups silently miss.

The fix is to keep the count at the same width it has on disk. I'm making `charCounts` a `short[]`, storing with a `(short)` cast, and masking with `& 0xFFFF` at every read site. Masking rather than sign-extending matters for counts of 32768 or more. A plain `short` read would go negative there, while the mask gives back the unsigned value. I could widen to `int[]`, but `short[]` matches the 16-bit field and the neighbouring `short[][]` offsets. Either would work, and the mask keeps the readers uniform. I need to catch all three readers plus the allocation and the store. If one `& 0xFF` is missed, that path still truncates and measurement would disagree with drawing.

Larger sets probably matter because the locale matching and multi-placeholder substitution work elsewhere is aimed at more languages. Tests should load a font with a count just above 255, such as 256 or 300. They should check that a character whose entry sits past index 255 is found and drawn, and that string width matches what is drawn. A font with 255 or fewer characters should behave as it does now.